In the weather notification worker, the request built for the detailed global forecast uses local names that mislead anyone reading it. The JSON body is called `callTestJo`, as if it were leftover test scaffolding. The list of requested sections is called `typeToken`, which suggests a Gson type token rather than a list of scopes. The list of favorite index IDs is called `indicesFavoritesJsonArray`, although it is a plain list. I want these locals renamed to say what they hold, so the request-building code is easier to read and maintain. The request sent to the server must stay exactly the same.

Inside `currentPlace?.run`, the worker builds a `JsonObject` with appKey, lat, lng, langCode, countryCode and os "AOS". It then adds a "scope" array of CLOTHING, AIR_QUALITY and NOTIFICATION. It adds "fvrIndices" only when `getIndicesIndexFavorites()` returns a non-empty list. Finally it passes the object to `getDetailWeatherForecastGlobal`. The logic is fine, but the names are not. `callTestJo` reads like a test fixture. `typeToken` suggests Gson's TypeToken even though it is an `ArrayList<String>` of scope names. `indicesFavoritesJsonArray` is really an `ArrayList<Any>` of index IDs that only becomes a JSON array when `toJsonTree` runs. This is the same kind of cleanup that probably applies to other loose names in the codebase, and the sibling workers and views are getting similar renames.

I'll rename only, with no restructuring. The JSON object becomes `params`, the scope list becomes `scope` to match the property key, and the favorites list becomes `favoriteIndexIds`. I could also turn `var params` into `val`, since it is never reassigned, or fold the scope list into a `listOf` or a `JsonArray` built directly. I'm leaving those alone. The aim is clearer names with the same behavior, and changing how the scope array is built could change how Gson serializes it.

The edge cases come from scoping. The name `scope` lives inside the first `try` block, so it must not shadow anything referenced later. The `run place@` label and the use of `latitude` and `longitude` as receiver members stay as they are. Every use of the old JSON object name has to move to the new one, including in the `add("scope", ...)` call, the `add("fvrIndices", ...)` call and the argument passed to `getDetailWeatherForecastGlobal`. A single stale reference would not compile. The JSON keys "appKey", "scope", "fvrIndices" and the rest stay exactly the same, because the server depends on them.

A test should check that the serialized request body is identical for one case with an empty favorites list and one with several favorites. That means the same keys, the scope array in the order CLOTHING, AIR_QUALITY, NOTIFICATION, and fvrIndices present only when favorites exist, in their stored order. Compiling the project is the main guard against a missed reference.